In the photo editor for shop uploads, deleting a photo that sits in the middle of the set loses the details of the photo that moves into its place. With three dish photos priced 100, 200 and 300, deleting the second one leaves the screen showing the deleted photo's fields. After saving, the photo that was third no longer carries its own price of 300. Only deleting the first photo refreshes the editor correctly today. Deleting any photo except the last should leave every remaining photo's category, dish and price as they were. Otherwise users silently lose data they entered.

In EditUploadShopPhotoActivity's delete confirmation handler, after a photo is removed, the code sets viewPhotoPager.currentItem to photoIndex and updates horizontalImageGallery. It resets the category state only when deletePosition equals photoIndex and deletePosition is 0. It does that by setting selectedPosition to -1 and calling inflateStub(photoIndex). The comment explains why: when the first photo goes and the index stays at 0, the pager position does not change, so onPageSelected never fires, and the refresh that normally happens there is skipped.

That reasoning is too narrow. Whenever the deleted photo is not the last one, the index stays the same and a new photo slides into that slot. The pager's current item is unchanged, so onPageSelected does not fire there either. The editor keeps showing the fields it had bound for the deleted photo, selectedPosition still points at the old category, and the next save probably writes those stale values over the photo that moved up. In the three-dish case that means the item now at index 1 loses its price of 300.

The smallest correct fix is to drop the deletePosition == 0 part of the condition. I keep deletePosition == photoIndex, since that is exactly the case where the slot's content changes without a page change. I could instead force onPageSelected to fire, for example by toggling currentItem. That would be roundabout and could trigger other side effects of page selection. Calling inflateStub directly already works for index 0, so extending it is consistent. When the last photo is deleted, photoIndex presumably moves back one, the pager position changes, and the normal callback should handle it. I still need to confirm how photoIndex is computed above this block. Both the comment and the Chinese note need updating to say "non-last photo" rather than "first photo".

The test should build three PhotoItem entries with the dish tag, tagType, subTag and prices 100, 200 and 300, and open the editor at index 1 with deletion and category enabled. It then clicks ugc_editupload_photo_delete and confirms the dialog via the common_ok button found through ShadowDialog.getLatestDialog. Then it presses photo_next and reads the photos list from the result intent. It should assert that two photos remain and that the one at index 1 has price "300". This pins down the middle-deletion case that the old index-0 special case missed.

This needs new imports in the test for Dialog, ShadowDialog, PhotoEditParams, PhotoItem and ReviewConfig. Nothing else in the activity should need to change.